The density helper in the util package is named DensityUtils2. The "2" suffix is unclear and makes readers wonder whether another variant exists. Rename it to DensityUtils, and update every caller so the app builds and lays out exactly as before.

Today SearchCollectArticleListNewsPagerAdapter imports com.cylavio.zhss.util.DensityUtils2. It calls DensityUtils2.dp2px(context, 10) to size the SpaceItemDecoration gap between list items. The class is being renamed to DensityUtils in the same package. Its methods keep their signatures, and their doc says dp2px, dpToPx and dip2px all do the same conversion rounded to the nearest pixel. Once the rename lands, this file stops compiling until its import and call site point at the new name. Nothing about the 10dp spacing changes.

I'm doing a straight rename rather than keeping DensityUtils2 as a deprecated alias. An alias would leave two names for one helper, which is the confusion I want gone. That means every reference has to change together. That covers NewsPagerAdapter, the search adapters, RecordView, RecordBackgroundView, CustomPopupWindow and the rest. It also covers the other method names (dip2px, dpToPx, getScreenWidth, getScreenHeight). After that I still need a project-wide search for any leftover DensityUtils2 mention, including in XML or reflection. No new behavior needs a test. A clean build plus existing layout checks should confirm the item spacing is unchanged.